When a pull-to-refresh on my drifting-books shelf comes back successfully but with no books, the empty-shelf explanation stays hidden and the user sees a blank list. An empty shelf should show the explanatory message again, just as the failure cases already do.

Right now onRefresh hides dialog_mypiaoliu as soon as it starts MyTask_search. The comment there says only the failure paths bring the message back. In the result handler, the successful-but-empty branch just calls geneItems() and never touches the text view. So a refresh on an empty shelf leaves nothing on screen but the list footer. The fix belongs in that empty branch. There I make the view VISIBLE and set the same explanatory text about the drifting-books shelf, so it does not depend on what text the view had before. I also update the onRefresh comment to say the result handler restores the message.

The same gap probably exists in the sibling shelf and message fragments, which have the same shape. The shelf fragments get the same treatment; the message fragments only have the view made VISIBLE, without setting its text. A test should refresh an empty shelf and check that the message is visible afterward, and should check that a non-empty result keeps it hidden.